When adding or editing a store item, typing a price that is not a valid number, such as "12.3.4" or a lone ".", makes the screen crash on submit. Instead, the price field should visibly signal the bad input, and nothing should be submitted, so the user can fix it.

In submitData, the price comes from Double.parseDouble on the text of goodPrice_et, falling back to "0" only when the text is empty. Any non-empty text that is not a parsable double throws NumberFormatException. Nothing catches it, so the activity crashes. The input type of the field probably allows digits and dots, so malformed strings like "1.2.3" or "." can still get through. The null check after calling equals is pointless, but it does no harm, so I leave it alone.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I shake goodPrice_et with GakkiAnimations.startShake and return before building or sending anything. This keeps the empty-means-zero fallback and stays local to the one place that can throw. A test should check that malformed text causes no crash and no request, that an empty field still submits 0, and that a valid price submits as before.